Tapping a YouTube watch link (youtube.com/watch?v=ID) opens the YouTube app on the wrong video. The app is handed "watch" instead of the video id. The correct video should open for watch links, and short links and embed links should keep working.

Today openYouTubeInWebView builds the vnd.youtube: intent from videoUri.getLastPathSegment(). That gives the id for youtu.be/ID and /embed/ID. For a standard watch link the last path segment is "watch", and the id is in the "v" query parameter. So the YouTube app is sent "vnd.youtube:watch". I want the "v" parameter when it exists and the last path segment otherwise. That is a small, local fix. It covers the three link shapes the comment names without parsing hosts or paths, and it keeps the existing resolveActivity check that falls back to FileViewerActivity when no YouTube app is installed.

Edge cases: a watch link with extra parameters such as t= or list= still yields the right id from "v". A link with neither form probably still produces a meaningless id, as it does now. A test should send a watch link with a YouTube handler present and assert that the launched intent's data is vnd.youtube: followed by the id. It should also check that a youtu.be link still gives its path id.